Local variables in the Compose screen code are declared with opaque short type names such as v1.w_2. A reader can't tell that these values are text styles. Declare them with the readable Compose type names so the code explains itself, and do it consistently across the codebase.

In the sylato title row, textStyle is read from the typography local (its e entry) and passed to q7_2.b as the style argument. Its declared type is v1.w_2, which says nothing about what it is. The same pattern recurs elsewhere. Text styles are typed as w_2 or v1.w_2, the lazy list state is typed as z.q0_2, and icon vectors are typed as d1.c_2. I want each declaration to use the real Compose name instead: androidx.compose.ui.text.TextStyle, LazyListState, or ImageVector.

I'll only change the declared type on each local. The right-hand expressions and the call arguments stay exactly as they are, so behaviour doesn't change. The thing I need to confirm is that v1.w_2 and androidx.compose.ui.text.TextStyle really are the same type, so the assignment and the q7_2.b parameter still compile. I should check that for every alias I replace. There's no runtime behaviour to test. A clean compile across all the touched files is the real check.